The course sections screen is hard to read and maintain because it calls fragment, dialog, LiveData and AlertDialog methods through short, unclear names such as B3(), v1(), w1(), u1(), p1(), f(), e(), n() and t4(). It also builds its error dialog from an older dialog class rather than the dialog fragment the neighbouring screens are moving to. The screen should use the standard AndroidX and platform method names and the same error dialog type as those screens, with no change in behaviour. That makes the code readable and keeps it consistent.

Today this fragment works only through a set of names whose meaning I have to infer from context. B3() is passed where a Context is needed, v1() is where the dialog gets a fragment manager, w1() is what gets stored in the context field, u1() returns the Bundle holding accountId, authToken and programName, and p1() is handed to the account loader and to the AlertDialog.Builder, and is also checked against CourseSelectionActivity. On the LiveData objects, f(this, ...) registers an observer. On the builder, f and n take the message and title string resources. On the built dialog, e(BUTTON_...) returns a button whose text colour is set. The error dialog comes from ErrorDialog.newInstance and is shown with t4(v1(), "").

The need is to make this readable and to line it up with the sibling fragments. Those fragments are already moving to onCreate, requireContext(), getChildFragmentManager(), getActivity(), setArguments and the app.dialog.ErrorDialogFragment dialog. If this screen keeps the unclear names, it stays the odd one out, and every reader has to re-derive what each call means. So I map each call to its standard counterpart based on how it is used: B3() becomes requireContext(), v1() becomes getChildFragmentManager(), w1() becomes getContext(), u1() becomes getArguments(), and p1() becomes getActivity(). For LiveData, f becomes observe. For the builder, f becomes setMessage and n becomes setTitle. For the dialog, e becomes getButton, and t4 on the error dialog becomes show. I keep getContext() for the stored context field and the online check, rather than switching to requireContext(), because that matches what those spots used before. I use requireContext() where B3() was, as the sibling fragment does.

For the error dialog, I considered just renaming the import. The catch is that this class itself extends something named ErrorDialogFragment, so importing app.dialog.ErrorDialogFragment by its simple name would probably clash with, or shadow, the superclass. I therefore refer to it by its fully qualified name at the one construction site, the way the discussion detail fragment does, and drop the old ErrorDialog import. The errorDialog field's declared type needs a look so that it accepts the new dialog and exposes show(FragmentManager, String) and setDismissListener.

Behaviour has to stay exactly as it is. The login-state handler still shows the dialog only when the flag is enabled, showing is allowed, a dialog exists and none is already on screen. The title choice between the English and Japanese text stays the same, and the dismiss listener is still attached on every create. A null root is still ignored. The root object and menu items are still stored application-wide before any view change. The error observer is still registered whether or not the device is online, and the button colours are still applied in the show listener. I am also not changing which lifecycle owner the observers use.

Beyond this file, the other fragments are getting the same treatment. Shared helpers such as the app.dialog.ErrorDialogFragment factory probably have to accept a Context for newInstance. I should check that nothing else in the project still depends on the old ErrorDialog import from here.

For testing, the project first has to compile, since any mismatch in the mapped names shows up there. A fragment test should then check three things: that arguments put in the Bundle reach accountId, authToken and programName; that an enabled login flag shows exactly one error dialog through the child fragment manager and does not stack a second one; and that the multi-program selection dialog appears with the expected title, message and coloured buttons.